When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom-tab fragments come back stacked on top of each other. Overlapping, duplicated tab content appears. Only the selected tab should be visible after restoration, just as it is during normal switching.

Right now the tabs array is filled with nulls on every setup, and the tab-switching code only hides tabs[currentTab]. After recreation the FragmentManager restores the fragments it had before, which are probably added under their index as the tag (the lookup I plan uses String.valueOf(i), so that still needs checking in createTab or the add call). The activity doesn't know about those restored fragments. It creates fresh ones and hides nothing, so the old ones stay visible underneath. To fix that, I look up each tab by its tag with findFragmentByTag when the array is initialised. The switch method then hides every non-null tab except the target index instead of only the previous one.

Hiding all the others is more robust than trusting currentTab. currentTab may not be restored and could still be negative, and after restoration more than one fragment may be showing. A test should rotate or recreate the activity with a non-default tab selected, then assert that exactly one tab fragment is visible and that no duplicate instances were added.